The mobile TV shows screen's dependency wiring is out of step with the fragment it injects. The singleton component calls a members injector for MobileTvShowsFragment through an import from an unrelated package. The fragment now lives in the tvshows package and expects its TMDB API service, rate limiter and image override repository fields to be filled alongside the dimension scaler, context menu handler and Trakt status provider. The component should inject all six fields through the fragment's own injector in its real package, so the screen builds and starts with every dependency it uses.

Right now injectMobileTvShowsFragment2 in the generated singleton component calls six static methods on a class imported from the unnamed package, MobileTvShowsFragmentMembersInjector. These are injectDimensionScaler, injectContextMenuActionHandler, injectTraktStatusProvider, injectTmdbApiService, injectRateLimiter and injectImageOverrideRepository, and each value comes from a singletonCImpl provider. The fragment itself sits in com.quadevex.ps.ui.mobile.tvshows, and its members injector there is MobileTvShowsFragment_MembersInjector. That injector has handled the first three fields but has no methods for tmdbApiService, rateLimiter or imageOverrideRepository, which the fragment now reads when it builds the context menu handler.

The cleanest fix uses the injector that belongs to the fragment. I'll extend MobileTvShowsFragment_MembersInjector in the tvshows package with the three missing static setters, each with its InjectedFieldSignature pointing at the fragment's field. Then the component switches its import and its six calls to that class. I could keep the unnamed helper and add the missing pieces there, but then injection would live apart from the fragment it serves, and keeping both classes risks them drifting again. The method names and argument order stay the same, so only the receiving class changes in the component. The casts and provider lookups stay as they are.

The fragment's fields have to match the setters' names and types: TMDBApiService, RateLimiter and ContentImageOverrideRepository, each visible to the injector's package. The fragment itself is also being updated, with new navigation direction names, refreshIfStale in onResume, and new CollectionHolder and context-menu constructor parameters. Those don't touch this method, but they must compile together with it. Any other reference to the old unnamed injector class probably needs a look, and the class may be removable once nothing uses it.

A test should build the Hilt graph and check that all six fields on MobileTvShowsFragment are non-null after injection. In particular, tmdbApiService, rateLimiter and imageOverrideRepository should be the same singleton instances the component provides elsewhere.